The phone-side controller for MTK watches can only set the find-me mode. The app has no way to start the LE profiles it relies on: Find Me client and server, proximity and battery clients. It also cannot hear about watch battery changes. Without these, find-me alerts and watch battery readings never reach the app after connecting.

Today LocalPxpFmpController has a single entry, setMode, which forwards the mode to PxpFmStatusRegister's find-me status. Nothing in it brings up LocalBluetoothLEManager, so the GATT profiles behind proximity, find-me and battery are never started from this side. Callers also have no place to register a BatteryChangeListener. I'm adding initialize(context), which calls LocalBluetoothLEManager.initialize with the feature flags OR'd together: FMP client, FMP server, PXP client and BAS client as 1, 2, 4 and 8. I'm also adding registerBatteryChangeListener, which passes a possibly null listener straight to registerBatteryListener. I'm choosing these four flags rather than every profile, since the heart-rate client sits on another bit (0x80) that this app doesn't need here. I'll note the flag names in a comment because the literals are otherwise opaque.

release() is empty. This object holds no per-connection state, but callers probably expect a symmetric lifecycle pair. Callers that run connection setup still need a look so they call initialize once with an application context. The test should check that after initialize, the battery client profile is registered and a registered listener receives readings. Following the heart-rate test's pattern should work for this.